Setting a track as the ringtone, notification or alarm sound currently writes its own row into the media store by hand and then points the default sound at whatever that insert returns, so the saved default is sometimes a media-store entry and sometimes the copied file, depending on whether the insert works. Setting the same track again can also add another entry. The default sound should point at the copied file every time, and the copy should still be indexed the usual way so the system's sound pickers can list it.

Today `SetRingtoneService` copies the audio into the shared folder for the type with `copyAudio`. It then builds a `ContentValues` with the file path as `DATA`, the track title, and `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` set from `type`, and inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Any `RuntimeException` from the insert is printed and ignored. The default is then set to the returned content URI if there is one, or otherwise to `Uri.fromFile(copy)`. So the stored default depends on how the insert goes, and a hand-built row with a raw `DATA` path probably gets added again each time the same track is set.

I want to stop writing rows myself. Instead I'll hand the copied path to `MediaScannerConnection.scanFile` and always set the default with `Uri.fromFile(copy)`. The scanner makes its own index entry for the file, and since the copy sits in the type's public folder, it will probably be flagged as a ringtone, notification or alarm from that location. I could keep the insert and just fix the fallback, but that still leaves two possible kinds of URI and a manual row beside the scanner's. The scan runs asynchronously with no callback, so the default no longer waits on it. Copy failures still go to the existing `IOException | RuntimeException` handler, which answers ERROR. The `ContentValues` and `MediaStore` imports go away, and the class comment should say "media scanner".

A test should pin down that after choosing an asset track for the alarm, `getActualDefaultRingtoneUri` for `TYPE_ALARM` equals `Uri.fromFile` of the copy in the public alarms folder, and that the copy's bytes match the asset. It should also check that a live stream is refused with its toast and leaves the notification default unset, and that a denied storage permission leaves the ringtone default unset.